Several actions and view models get their coroutine scope through the `scope.ViewModelScope` helper. The code should stop depending on that helper and use the project's existing view-model scope accessor instead. Coroutine lifetimes must stay the same: jobs still end when their view model is cleared.

Today `ResetAndReloadAction.invoke` hides the shared view model's sheet. It then launches `FilterAppliedCoroutine` through `ApplicationScope.launch`, using `ViewModelScope.get(viewModel)` as the scope. I want to swap only the scope source and use `ac.c_2.c(model)`. The name is unclear, so I still need to confirm it returns the view model's own cached scope, cancelled on clear, and not a fresh scope on every call. If it creates a new scope each time, `TrackViewModel`'s last job, which gets its scope from a separate call, would no longer share one lifetime with the other three. The other launch arguments (null, 0, the coroutine, 3) stay unchanged, and the unused import goes. I prefer this to wrapping the old helper, because a wrapper would keep the dependency alive.

The same swap applies in `ReloadClimbAction`, `TrackViewModel`, `BoardClimbsViewModel` (including the scope handed to `FlowCache.cache`) and `MoreBoardClimbDetailViewModel`. `UserRepositoryImpl` also moves from `CoroutineContexts.withDispatcher` to kotlinx's `CoroutineScope(Dispatchers.getIO())`. Other callers probably exist and still need a search. A test should check two things: the sheet hides before the launch, and the launched job is cancelled when the view model is cleared.